ChannelBlendFilter still uses the old filter API names for its frame-preparation helper, inherited size fields and delegate hook, while the other filters now use the renamed API. It should match the renamed API so it builds and stays consistent with the other filters.

Right now applyToObject passes the params, width, height and the inherited targetWidth/targetHeight into FilterUtils.prepareDescriptor. It then hands the result to the delegate and prints any exception, returning null. Its release override casts the delegate to BlendFilter and forwards the call. The sibling filters (Gray, Saturation, Temperature) now call FilterUtils.prepareFrame with previewWidth/previewHeight. So BaseFilter and FilterUtils probably no longer offer the old names, and this class needs to follow. The BlendFilter hook also becomes refreshBitmap. I still need to check the interface and every other implementer. I could keep old-name wrappers, but that would leave two vocabularies across the package, so I rename in place.

Behaviour should not change. A null delegate still gives null from applyToObject. The forwarding hook still throws if the delegate is null or is not a BlendFilter, as its comment warns. I'll update the inline comment to the new field names. A test should check three things: the prepared frame reaches the delegate, a throwing delegate yields null, and refreshBitmap forwards to the delegate.